The media upload callback still matches on the old standalone `Status` values, while upload collectors are moving to `Resource`'s own status type. It should use that type, so a successful upload is handled and every kind of failure is reported.

Today `MediaUploadCallback` switches on `value.status` using the separate `Status` import. `COMPLETE` calls `task.handleSuccess(index, value)`, and `ERROR` calls `task.onUploadResult(media, UploadAlbumTask.Action.UPLOAD)`. Every other status falls into the empty `else`. The sibling collectors, such as `ShareMessageCollector` and the upload response handlers, are switching to `Resource.ResourceStatus` in the same pass. This file has to follow, and the old import goes away.

The mapping is not one to one. `COMPLETE` becomes `SUCCESS`. The new type has both `ERROR` and `FAILED`, and I put them in one branch. If `FAILED` landed in `else`, a failed upload would never reach `onUploadResult`. The task would then probably wait on a result that never comes. Other statuses such as `LOADING` stay ignored.

A test should pin down three things:
- `SUCCESS` calls `handleSuccess` with the right index.
- Both `ERROR` and `FAILED` report `Action.UPLOAD`, never `CANCEL`.
- `LOADING` does nothing.

The file's comment still says `COMPLETE`, so it probably needs rewording.